On a user's profile, the payments tab lists the student's fees, with subtitles such as "1 of 3 instalments paid", but tapping a fee does nothing. A tutor who wants to see what has been paid towards a fee has no way to reach those payments from the profile. Tapping a fee should open the payments listing for that fee alone. It should show the fee's title and only the instalments belonging to it.

Today the shared ProfileTabFragment builds a ProfileTabAdapter from the loaded items and passes nothing else, so the rows in every tab are inert. Its arguments carry only the user id and the tab name. Fetching a student's transactions needs the student id, which MetaData has but the fragment never stores. I'll put the student id into the bundle in withTab next to the user id and expose it as studentId. The adapter will take a click callback that receives the position and the item. The base fragment will pass ::onItemClick, an open method that does nothing by default, so the batches tab and the other tabs keep their current behaviour. I prefer this over having the adapter know about payments or launching activities, because each tab decides for itself what a tap means.

PaymentsFragment overrides onItemClick to ask the presenter for that fee's instalments. It then starts PaymentsListingActivity from onInstalmentsLoaded, which the view interface gets with an empty default so other tab fragments need no change. The presenter filters the student's transactions down to those whose userFeeId matches the tapped item's id. The adapter should report adapterPosition at click time, not the captured bind position. A test should open the payment tab, tap the first fee, and check that the started intent targets the listing activity, carries the fee title, and carries exactly that fee's instalments.